There are two problems on the quiz result screen. First, the special handling for organisation 66 is matched loosely, so other organisations whose id merely contains "66" (such as "166" or "660") get it too. That handling hides Pass/Fail and changes the fail wording. Only organisation 66 itself should get it.

Second, when a learner taps the next-course button and the rating dialog appears, closing the dialog moves them to a neighbouring material (often backwards) instead of the next module. After rating, they should land where the button promised. The thank-you screen has the same rating flow and needs the same fix.

In the pass and fail branches of the result rendering, the organisation checks use `Constants.ORGANIZATION_ID.contains("66")`. Org 72 is compared with `equalsIgnoreCase`, but 66 is a substring match. Any id with "66" inside it therefore gets marks without the Pass/Fail suffix. On failure it also gets the "Almost there !" and "Better luck next time" texts. The intent is clearly a single organisation, so all three occurrences should become `equalsIgnoreCase("66")`. That matches how 72 is handled.

In the first two conditions the 66 operand sits outside the `TextUtils.isEmpty` guard, and switching the comparison method does nothing about that. It is a separate concern that probably deserves its own look. I won't rearrange the boolean structure here, so the behaviour for 72 stays exactly as it is.

The navigation problem is in `onRatingBack`. It always calls `FlowingCourseUtils.callFlowingCourseMaterial(this, meterialUtilityArrayList, position, isNextButtonClicked)`. The only state it remembers is a direction flag, which `btn_prev` sets to false and which starts out false. When the rating gate intercepts `btn_next_course`, the callback has no way to know a module jump was requested. It falls back to material navigation in whatever direction the flag holds, probably backwards if next-course does not touch the flag. The flag cannot express three outcomes, so it is not enough by itself.

My approach is to record the id of the tapped view in a new `clickedButton` field at the top of `onClick`, before the switch. That way every branch sets it without editing each case. In `onRatingBack`, if `clickedButton` is `R.id.btn_next_course`, I call `FlowingCourseUtils.callFlowingCourseModule(this, meterialUtility, true)`. That is probably the same call the non-gated next-course path already makes, which I should confirm in the switch. Otherwise I keep the existing material call with `isNextButtonClicked`.

Replacing the boolean with an enum was an option, but it would mean touching every branch and the utility signature. Storing the view id is smaller and keeps the direction flag meaningful for prev and next.

One edge case: `onClick` also fires for buttons unrelated to navigation. Those overwrite `clickedButton`, but the rating dialog only follows the three navigation buttons, so the last value before `onRatingBack` should be the one that opened the dialog. If the activity is recreated while the dialog is up, the field resets to 0 and the callback falls back to material navigation. That is no worse than today.

`ThankYou_Activity` has the same `isNextButtonClicked` plus `onRatingBack` pattern, so it gets the identical field, assignment and branch, with its doc comment updated. Any other activity implementing the rating callback should probably be checked for the same gap.

Tests should cover two things. For org ids "66", "166" and "72", check which ones show Pass/Fail and the fail texts. Then simulate the rating gate after `btn_next_course`, `btn_next` and `btn_prev`, and assert module navigation for the first and material navigation in the right direction for the other two.